The card entity in the card center package declares its JSON mapping with the annotations `sdo` and `sdj` imported from `app.payment`. These are not the Moshi annotations the rest of our JSON stack expects. Neighbouring entities such as the LivinPay card, the credit card account and the power cash eligible product are being moved onto standard Moshi annotations. `Card` should follow, so that its adapter is generated and its JSON keys, including the `pinActives` key behind `pinActive`, keep mapping as they do now. Defaults, nullability and field names must not change.

`Card` is a Kotlin data class with mutable properties. The class carries `@sdo(generateAdapter = true)`, and each serialized property carries `@sdj(name = ...)`. Both annotations come from `app.payment`. It is unclear what those two names are meant to be. The arguments they take match Moshi's `JsonClass` and `Json` exactly, which suggests they were intended to play those roles. Most key names equal the property name. The notable exception is `pinActive`, which reads from the key `pinActives`. Three flags have no key annotation at all: `isMainCard`, `supplementaryOwned` and `debitMulticurrencyOn`.

The problem is that Moshi's code generator and its reflective name lookup recognise only their own annotations. With `sdo` on the class, the generator probably never produces an adapter for `Card` even though `generateAdapter = true` is written there. With `sdj` on the properties, a name override like `pinActives` is probably ignored, so `pinActive` would silently stay at its default. That would be a quiet data bug, not a crash, and it is easy to miss.

I could keep the `app.payment` annotations and try to make them mean the same thing. That would need a typealias or a custom adapter factory. It keeps an unclear layer in front of a well-known library, and every reader would have to work out what `sdj` is. The sibling entities in this same sweep are switching straight to `com.squareup.moshi.Json` and `JsonClass`, so I'll do the same here. I'll swap the two imports and replace each annotation one for one. Every key name, type, nullability and default value stays exactly as written, and `generateAdapter` stays `true`. I'm deliberately not touching the three unannotated flags or the accessor block in the class body. Their behaviour should stay whatever it is today.

There are edge cases to keep in mind. The `pinActives`/`pinActive` mismatch is the one most likely to break if a name is mistyped. The unannotated flags will still be picked up by the generated adapter under their property names, which is probably the existing intent, but I'll confirm nothing relies on them being skipped. The `BigDecimal` fields (`onlineTransactionLimit`, `minOnlineLimit`, `maxOnlineLimit`) need a `BigDecimal` adapter registered on the Moshi instance. That probably exists already for the other entities, but it still needs a look. The same goes for `accountNumberList`, which is a nullable list defaulting to empty. With generated adapters, an absent key keeps its Kotlin default, and an explicit JSON null on a non-null field such as `cardNumber` throws. That matches Moshi's usual behaviour, but I should check that the backend never sends null there.

Beyond this file, the other entities in the sweep follow the same pattern. One of them, `EligibleProduct`, still imports `JsonClass` from `app.payment` even though its properties now use Moshi's `Json`, so that mix probably needs a second look. Once no references remain, the `app.payment` annotation declarations could be removed. I also need to confirm the kapt or KSP Moshi codegen dependency is applied to this module, or `generateAdapter = true` will have no effect.

A test should deserialize a representative card JSON through the project's Moshi instance. It should assert that `pinActives: true` lands in `pinActive`, that the `BigDecimal` limits parse with the right scale, and that omitted fields fall back to their declared defaults. For example, `alias` should stay null and `freezeActivation` should stay false. A serialize-then-parse round trip should confirm the three unkeyed flags survive. Finally, a check should confirm that `Card` has a generated adapter rather than falling back to reflection.